The province and city tabs on the branch-upgrade form read their state through small one-line helpers: one for the current page, one for the enabled flag, and one that clears focus and the keyboard. Each is a separate hop that hides what is actually read, and the same pattern runs across the rest of the screen, where some helper names even mislead. I want the tab code to read its State values and call the focus manager and keyboard controller directly. The screen should look and behave exactly as it does now, just with less indirection.

Right now ProvinceTabItem and CityTabItem compute `selected`, the border colour and the background colour by calling `currentPage(pagerPage)` and comparing it to 0 or 1. They get `enabled` from `isTabEnabled(enabledState)`. On a tap, `selectProvince` and `selectCity` return early if `currentPage(pagerPage)` already equals their index. Otherwise they call `clearFocusAndKeyboard(model, manager, controller)` and then write `model.pagerState.value`. Each of those helpers seems to wrap a single State read or a pair of calls. Nothing is broken, but a reader has to jump out of the file to confirm that `currentPage` is just `pagerPage.value`. The focus helper also takes `model` even though clearing focus should not need it.

I'll inline them. `pagerPage.value` and `enabledState.value` replace the page and enabled helpers. `manager.clearFocus(true)` followed by `controller.hide()` replaces the focus helper, keeping the order the comment describes: focus and keyboard go before the page write. I considered keeping the helpers and only tidying their names. That keeps an extra layer for no gain, and the wider screen is getting the same treatment: the user info, alert flag and address field all move to direct `.value` reads. Before I commit, I still need to check what `clearFocusAndKeyboard` really does. If it passes something other than `force = true`, or touches the model, inlining it as written would change behaviour. I'll look at it first rather than assume.

The edge cases stay as they are. A tap on the tab already showing still returns before touching focus, the keyboard or `pagerState`. The colours still follow the page and not the enabled flag, so a disabled tab can still be drawn highlighted; that part is not touched here. Reading `.value` directly inside the composable still subscribes to the State, so recomposition on page changes should work as before. Once no other caller uses `currentPage`, `isTabEnabled` or `clearFocusAndKeyboard`, they can be deleted. I need to search the project for other callers before removing them.

A test should pin down the behaviour that must not move. With the pager on page 0, tapping the province tab leaves `pagerState` alone and does not hide the keyboard. Tapping the city tab from page 0 clears focus, hides the keyboard and sets `pagerState` to 1, and the province tab does the reverse. The selected tab gets the primary border and the 20% primary fill, and the other tab gets the grey border and white fill, regardless of the enabled flag.